The formula evaluation code still uses the placeholder-style type names Expression2, EvalContext2 and ErrorEval. The readable names Operand, EvalContext and ErrorValue should be used in their place. The goal is consistent, readable names across the evaluator without changing how anything behaves.

AbstractChecker holds its evaluation context as an EvalContext2 and its running result as an Expression2. It casts cached entries to Expression2 before handing them to the combiner, and getResult hands back an Expression2. The numbered names say nothing about their role. They appear in many signatures, such as CriteriaSearch.evaluateSearch, SpanFactory.combinePair and ArrayFunctions.filterArray, so this is a codebase-wide rename and not a local fix. Inside this class it means the context field, the constructor parameter, the result field, the cast in the lookup path and the return type of getResult.

I rename rather than add aliases or wrapper types, because two names for one type would only spread the confusion. The rename must land in every user at once, including ErrorEval becoming ErrorValue, or the build breaks. The casts of cached objects should keep working as long as the cache only stores these values, which is probably true but still needs a look. Existing evaluation tests should pass unchanged; no new behaviour needs pinning.